When the device is online, the todo template screen shows no templates until the remote template request returns, and it shows nothing at all if the request is slow or fails. The three built-in templates (word, todo, homework) should appear immediately, with fetched templates added when they arrive.

In TemplateTodoViewModel, the online branch currently adds nothing up front. Inside the performRequestWithoutDialog callback it appends the fetched list, then wordTemplate, todoTemplate and homeworkTemplate, and only then calls templateLiveData.setValue. The offline branch sets the built-ins synchronously. So online users wait on the network for templates that are always available locally. I want the online branch to add the three built-ins to templates and emit them at once. When the request succeeds, it should emit a list of the fetched templates followed by the built-ins.

In the callback I build that list as a new ArrayList copied from the fetched list, rather than appending to templates. templates has already been handed to LiveData, and mutating the same instance would add the fetched items after the built-ins, which breaks the current order. It would also mean re-emitting an object that observers already hold. A fresh list keeps fetched items first, then word, todo and homework.

TemplateNoteViewModel has the same pattern with secretTemplate and knowledgeTemplate, so it gets the same treatment. The comment above the branch also needs rewording to match.

A test should check three things. When connected, the first emission holds exactly the built-ins. After a successful request, the second emission is a different list instance that holds the fetched templates followed by the built-ins in their usual order. If the request fails, the built-ins remain visible.